When a wireless terminal has links but no link stored as selected, it falls back to the most recently added link and saves that choice. On that same update, though, its lore still shows the "radio position" and "session owner" error lines, as if nothing were selected. The lore should show the fallback link's details right away, so players are not told the terminal is unlinked when it works.

In this method, selectedPositionIndex is read from SELECTED_POSITION with a default of -1. Then the error texts radioPlacedAt and ownedBy are set up, and they stay in the lore whenever no link is selected. The code after that probably swaps them for the real position and owner when the index is valid. The fallback to sessions.size() - 1, and its write back to the stack, only runs later, after sort mode, grouping and the query string are read. So on the first update of a stack with sessions but no stored selection, the lore part sees -1 and keeps the error lines, even though the stack ends up with a valid selection. The next refresh would correct it, which is why the bug is easy to miss.

The simplest fix is to apply the fallback right after the index is read, before the error texts and lore lines are built. I won't compute the lore twice or special-case the lore code, because moving the block is enough. With no sessions the index stays -1, nothing is written, and the error texts remain as before. A test should start from a stack with several sessions and no SELECTED_POSITION. After one update, the component should equal the last index and the lore should show that link's position and owner, not the error lines. A second test with no sessions should still show the errors and leave the component unset.